When a follower notification arrives and is left untapped, and a chat notification then arrives, tapping the chat notification does not reliably open the chat with the right friend. Each push notification should open its own screen, whatever else is pending.

The profile jobs test currently sends one CHAT001 message through service.onMessageReceived and checks that tapping it opens the chat. Because no other notification is pending at that point, the test cannot catch two notifications interfering. The likely cause is that the service builds its tap intents with a shared request code or notification id. A later notification could then overwrite or replace the earlier one's PendingIntent extras, so the chat tap might carry the follower payload or lose friend_user_id. I still need to confirm this in the service code. The fix probably gives each notification its own id and request code, perhaps based on the notification code or a counter, rather than adding special handling for the chat case.

In the test, I post an FLLW001 message with a title and body just before the chat message and leave it untapped. The test should then show that tapping the chat notification still opens the chat for hadi, and that the follower notification does not take its place.